In the verification-code login screen, the result handler for screens it launched is hard to read. Its parameters are misnamed: the request code is called resultCode, and the result code sits in resultFlag and is compared against a bare -1. A comment is needed to explain this. The handler should read correctly, with the same behavior.

Right now onActivityResult in VerifyCodeLoginActivity declares its parameters as resultCode and resultFlag. Android passes the request code first and the result code second, so resultCode actually holds the request code and resultFlag holds the result. The code compensates by checking resultFlag == -1 and then switching on resultCode, and a comment apologizes for the swap. The logic works, but anyone who reads it has to translate every name. Its comment also points to navigateToLogin as the launcher of request code 2, and that name probably needs checking against the method that really starts the password login screen. I believe that method is toLoginActivity.

I'll rename the parameters to requestCode and resultCode and pass them through to super in the same order. The magic -1 becomes Activity.RESULT_OK, which the file already uses in setResult. The explanatory comment can then go, and the case 2 comment should point at toLoginActivity. This changes no behavior: the same values are compared, so case 2 still fires only on RESULT_OK. A test should confirm that a RESULT_OK return for request code 2 still triggers setResult(RESULT_OK), and that a cancel or another request code does not.